The home "talking out" tab item fragment no longer builds against the current base library. It still calls the old HTTP helper, overrides list-fragment hooks the base class no longer declares, and registers its row binder through an oddly named adapter method. It should build again and behave as before: show a model passed in through the arguments, and render teacher rows for its tab.

The fragment extends BaseRvFragment and overrides bindModelItems and registerViewBinders. Inside registerViewBinders it calls an adapter method whose name is unclear, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, mapping TalkingOutModel.TeacherInfoBean to a TalkingOutViewBinder built with the current tab. It also imports HttpModelUtils from the base utils package. These base-library names have changed, so I move the overrides to onPreLoad and bindAdapter and register the binder through RAdapter.register. For the HTTP helper I import HttpUtil with the alias HttpModelUtils. The sibling HomeTalkingOutFragment handles the same rename with an alias (HttpUtil as HttpUtils), so the alias keeps every existing call site in this file untouched. Renaming each call would give the same result with a larger edit.

The bodies stay the same. When talkingOutModel is null, the pre-load hook still leaves the list alone. The binder still captures tab at registration time. I still need to confirm that onPreLoad runs at the same point in the lifecycle that bindModelItems did, so that an argument-supplied model appears before any network load. A test should check three things: the fragment compiles, a passed model is shown without a request, and TeacherInfoBean items render through the registered binder.